The view binding classes for the settings screens find their child views through a helper class, b_2 in package l2, called as b_2.s. That name says nothing about what it does. Another binding uses a different helper, ViewLookup.find, for the same job. The notifications settings binding should use the standard AndroidX view binding lookup, as its sibling bindings will. Then the code reads clearly, all bindings match, and nobody has to trace an unclear helper to learn what a lookup does. Behaviour must not change: a missing view still throws, naming the id.

Right now ActivityNotificationsSettingsBinding.bind looks up seven views by id: saveButton, snooze15, snooze30, snooze60, snoozeDurationGroup, soundSwitch and vibrationSwitch. Each lookup goes through b_2.s(rootView, id), and the result is cast to the concrete widget type. If a lookup returns null, bind breaks out of the missingId block, and the throw after it reports the id it was trying. The helper's name is unclear, and I'd rather not keep depending on it. The other bindings mix b_2.s with ViewLookup.find, so lookups are done differently across bindings that should be uniform.

My plan is to swap the import of l2.b_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever b_2.s is called now. That method returns null when no child has the id, which matches the null checks bind already has. So the missingId labelled block, the order of the lookups and the exception path all stay as they are. I'll keep the explicit casts in this file, even though findChildViewById is generic and the rapid-change binding assigns its results without casting. Keeping the casts limits this change to the call itself. The other option is to keep b_2 and just rename it. But that would still leave a local helper beside ViewLookup, so using the library method is the better fit. This needs the viewbinding artifact on the classpath. With view binding enabled in the build it probably is, but the build file still needs a look. If nothing else uses b_2 or ViewLookup after this, they can be removed, but I need to check for other callers first.

A test should inflate the notifications layout and check that bind returns all seven fields as non-null. It should also bind a root that lacks one id, for example soundSwitch, and check that the exception names that id. Because R.id.saveButton is shared with other layouts, a test should confirm that the lookup only searches the root it is given.